When an attachment upload for a CEB statement file fails, the exception is only logged. The fetched records are still marked as done (secondSuccess 1), so the failed file is never retried. A failed upload should instead leave the records pending, so the next run picks them up again.

Right now the upload loop over uploadList catches every exception, logs "对账单文件上传异常" along with the file name, and moves on. After that, the marking loop skips only the records in failedList, which holds the route, generate and download failures. Every other record in toBeList gets secondSuccess 1 and drops out of the filter, so a failed upload is lost for good. I can't map an uploaded file back to its StatementRecordBO from these lines, so there's no way to pick out just the affected record.

The simplest fix that holds up is a local flag. The catch block sets it, and the marking loop skips every record once it's set. That leaves all of them at secondSuccess 2 and the filter above retries them. The cost is that records which uploaded fine get processed again. Whether re-uploading is harmless still needs a look at the attachment-save code, probably in its duplicate handling. I'll update the comment above the marking loop to say no records are marked when a file fails to upload. A test should make one upload throw and check that no record in toBeList is marked 1. It should also check that when nothing fails, only the records in failedList keep 2.